The "my relatives" screen never shows anyone. When it opens, it prepares the parameters for the relative-list query but never sends a request, so the list stays empty even for users who have relatives on file. Adding a relative doesn't help either: after an apply is submitted on the add screen, the user comes back to the same empty list. The screen should load the current user's relatives from the server for their city. It should also reload when the user returns from adding one, so the new apply shows up without leaving and reopening the page.

Today the loading method, probably refreshList, builds a params map with verbId "getRelativeList" and stops there. Nothing goes over the network and the adapter is never filled. The other list screens in this area have the same gap and are being wired up the same way. So I'll follow that pattern: call the API service with the logged-in user's id and CITYCODE from UserManager, and parse the response inside a JsonCallback/JsonResultCallback. The service interface needs a dwellerGetRelativeList method for this, and I still need to confirm it exists with that argument order.

When a response arrives, I first bail out if the call failed or the payload is empty. The success check comes first, so getData() is never touched on a failed call. Then I parse the JSON and only act when the flag is "0" and a "data" array is present. In that case I clear the adapter's items before adding each entry as a RelativeListBean through JsonUtil. Without the clear, repeated refreshes would stack duplicates. Once the items are in, I send what 1 to the handler, which the class comment describes as the redraw request, rather than touching the adapter's view from the callback myself. If the flag is non-zero or the array is missing, the existing list stays as it is.

For reloading after an add, the add screen finishes itself once the apply is accepted. I override onRestart and call refreshList from it. I prefer onRestart over onResume because onResume also runs on first launch, which would double the initial load. The trade-off is that onRestart also fires when the app comes back from the background. That causes an extra fetch, which is harmless. Tests should check three things: a successful response replaces the items and triggers a redraw; a failure or non-"0" flag leaves the current list untouched; and returning from the add screen fetches the list again.